The main library screen's presenter factory has fallen out of step with the other list factories. It still builds its tabs with an older set of delegate presenters, settings lookups, data-source accessors and an optional-extension hook that the sibling factories no longer use, so it does not fit the shared presenter layer. The Main, Favorites, My and Hidden tabs should be wired with the same shared delegates, delete settings, print/dialog extension and teardown calls as the other factories. The per-tab behaviour, delegate order and null-tolerant optional extension should stay the same, so all list screens keep acting consistently.

Today the factory keeps one router per list type and builds each tab's presenter lazily into a cache. For Main, Favorites and My it uses wrapper routers around `mainRouter`, and for Hidden it builds a fresh router every time. Delegates read their source through `getDataSource()`. Delete presenters get their key from `gsContext.getConfig()`, and the optional extension comes from `AppModules.instance().features()`. `release()` calls `release()` on the four shared interactors and then destroys and clears every cached presenter. The sibling factories have already moved to `gsContext.getSettings()` accessors, to `CoreModule.getFactory().getCreator()` for the print view and dialog host, and to shared delegates such as `HelpPresenter`, `ViewSettingsPresenter`, `ChooseLanguagePresenter` and `SearchPresenter`, and `PresenterFactory4` has moved to `query()`. This factory is the outlier.

So I am rewiring it onto the same vocabulary rather than adding adapters around the old names. An adapter layer would keep two parallel delegate families alive. The other factories show which types are now canonical. The main-list router becomes `AuthorListPresenter2` and the hidden one becomes `AuthorListPresenter`. Each tab-specific delegate moves to its shared counterpart: help and view-settings for Main, `ViewSettingsPresenter` for My as well, `SearchPresenter`, `ShareFavsPresenter` and `SelectableSongsPresenter` for Favorites, `AuthorListPresenter3` and `SelectableSongsPresenter` for My, `RadioPresenter` for Hidden, and `DisableAdsPresenter` as the common final delegate. Every data source argument becomes `newPresenter.query()`. Delete keys become `getSettings().getRemove()` for the list deletes and `getRemoveFromFavourites()` for the favorites file-action delegate, matching `getRemove()` in the folder factory.

For the extension hook, I keep the double null check. `createPrintView` may return null, and then nothing happens. `createDialogHost` may also return null after a print view exists, and then the target is left untouched. The parameter types change to `AuthorsListPresenter` and `ListInteractor` so the hook fits what the creator expects. I still need to confirm the call sites pass a matching `ListInteractor`.

The teardown changes too. The shared interactors expose `destroy()`, not `release()`, so `release()` now calls that. The `@Override` on `release()` has to go. That probably means `ScreenLifecycleHooks` no longer declares `release`, and I should check how the hosting screen invokes teardown so this method is still reached. The order stays the same: interactors first, then each cached presenter, then the cache is emptied.

Some edge cases need care. The Favorites `SelectableSongsPresenter` now takes the presenter's `query()` as an extra argument, where the old share presenter did not. I need to check its constructor order against the My tab's use, which already passed the source. In the My tab, `myInteractor.setDataSource(newPresenter.query())` must still run before `myInteractor` is added as a delegate, because the one shared instance is rebound on each rebuild. Main and My now both use `ViewSettingsPresenter`, but with different arguments, so that constructor needs checking for both. Hidden must keep building its own router each time. The other constructors that swapped types need the same check.

Tests should pin down a few things. Each tab gets its delegates in the same order, with the billing/ads prompt last, including for Hidden. If either the print view or the dialog host is null, the optional extension is skipped without error. The My interactor is bound to the newest source before delegation. `release()` destroys all four interactors and every cached presenter, so a later request builds a fresh one.